The network speed test activity refers to its layout, the native ad template and the placeholder string by raw integer IDs such as 2131492918, 2131492975 and 2131755053. Nobody can tell what these numbers point at. They also break silently as soon as resources are added or regenerated. A few locals have meaningless names too: str0, str1 and tmp. The file should refer to every resource by its symbolic name and use locals that say what they hold, with runtime behaviour unchanged. This is part of a wider cleanup across the app's activities.

Today NetCesuActivity hands raw integers to the framework. getLayoutId returns 2131492918. The native ad call after a finished test passes 2131492975 as the template layout. resetTexts and the rate updater call getString(2131755053) for every placeholder text. These literals only work while the generated resource table happens to assign those exact values. Once a layout or string is added, the numbers can shift and the screen will inflate the wrong layout or show the wrong text, and the compiler won't warn. A reader also has no way to tell which layout or string is meant.

The fix is to use the generated R constants. From the surrounding code, 2131492918 is the activity's own layout, R.layout.activity_net_cesu. 2131492975 is the template handed to loadNativeAd, R.layout.native_ad_template, the same value WifiSpeedupActivity passes for its native ad. 2131755053 is the dash-like empty placeholder shown before and between measurements, R.string.empty_value. Before I swap them I still need to confirm in the resource files that each name exists and resolves to the value it replaces. If a name is wrong the build fails loudly, which is fine. The bad case would be a name that exists but points at different content, so that check matters more than the compile.

I could have added private static final int constants that mirror the numbers. That keeps the fragility and only hides it behind a name, so the R references are the right tool. Because the same empty string appears seven times, I considered caching it in a field. I'm leaving it as getString(R.string.empty_value) at each site, since it is cheap and keeps the edit mechanical.

The local renames are cosmetic. In the ping-output parsing, str1 holds the trimmed text of the maximum delay and str0 the minimum. I'm calling them maxText and minText, which matches maxResult and minResult, the fields they feed through Integer.valueOf. The substring bounds, the isEmpty guard and the parsing stay exactly as they are. Neither this task nor the current code touches the case where the parsed text isn't numeric. In the traffic sampling handler, both branches that requeue MSG_SAMPLE build a Message called tmp. I'm naming it sample. The 1 * 1000 * 2 delay, the removeMessages call after resetAndPublish in the reset path, and the remainingTicks checks are untouched. The two sample variables live in separate case blocks of the switch, so reusing the name doesn't clash.

The same cleanup runs through other activities. WifiSpeedupActivity gets R.layout.activity_wifi_speedup and R.string.speedup_result, and its handler3 becomes handler. UserAgreementAct gets its layout, title string and colour, and Style.CIRCLE replaces Style.values()[7]. SplashAct renames its permission locals and two AdConfig field references. Nothing in this file depends on those, but the project needs to build as a whole. I'll also search this activity for any remaining raw 2131… literals.

There is no new logic here for a unit test to cover. What to verify is equivalence. The speed test screen should inflate the same layout, every readout should show the empty placeholder after a reset, the value readout should show it while the sampled rate is zero, and the native ad should still render with its template after a finished test when ConfigUtil.isAdEnabled() is true. A quick check that the max and min latency still parse from sample ping output, and that jitter is still computed from them, confirms the renames changed nothing.